The field checks in VueDossiersLies1Dossier2Data hold their error detail in a variable typed as a plain Object before handing it to DataFieldError. This probably does not match the type the error constructor takes, so the class fails to build or the call cannot be resolved. That stops the proxy data for linked dossiers, and anything built with it, from compiling and running. The field checks for all sixteen fields, from idetb through lmotl, should build cleanly. Each should keep reporting exactly the same errors: same field names, labels, indexes and action codes.

Each field in this data description has its own check method. Each one sets a dataFieldIndex, from 0 for idetb up to 15 for lmotl, and declares two locals, actionInput and errorData, both Object and both starting at null. When a required key field is absent (idetb, ndoss, ndoss1, ndoss2), the method sets actionId to 2 and returns a new DataFieldError. It passes the technical name, the French label, actionInput, errorData, the index and the action id. The optional fields return null when absent. Per the comment, ldoss only errors on text longer than 32 characters.

The trouble is the declared type of errorData. DataFieldError is part of the generic runtime, not this class. Probably its constructor takes the error detail as a String, not as Object. Passing an Object-typed local means the compiler either finds no matching constructor or picks one that was not meant. A null that lives in an Object variable does not convert to String on its own the way a bare null literal would. So errorData needs to be declared as the type the constructor expects. I still want to open DataFieldError and confirm its constructor signature before relying on this.

I could instead cast at each call site, or widen the constructor to accept Object. Casting spreads noise over every return and keeps a misleading declaration around. Changing the shared runtime class would reach every other data description that uses it, far beyond this one. Declaring the local as String is the smallest fix, and it says what the value really is. actionInput stays Object: nothing suggests its parameter is narrower, and I will not touch what is not broken.

The fix has to be uniform. All sixteen methods share the same shape, and leaving one with Object would just move the build error. I need to check the body of every method, especially the ones with real rules. I mean ldoss with its length limit, the date and time fields dcrea, ddmaj, hdmaj, tsmaj, dentr and dsort, and the analyst and site identifiers. I am looking for any later assignment to errorData of something that is not a String, such as a raw number or a date object. Any such spot needs an explicit string conversion, or it will now fail on its own. If every assignment is already a string or null, the behaviour stays exactly the same.

Beyond this class, the generator probably produced sibling data descriptions with the same pattern. Those are worth a look too, since the same constructor mismatch would hit them. The wider work adds IPMs that read other views, plus a test that has Factory build every class in the AnnuaireObjet bundle. All of that only runs if the proxy data classes compile, which is why this file matters now.

A test should pin down behaviour rather than types. Checking an instance with idetb absent should give a DataFieldError for "idetb" with action 2 and index 0, and with null error detail. The same goes for ndoss, ndoss1 and ndoss2 at indexes 1 to 3. An instance with the optional fields absent should give no error for them. An ldoss over 32 characters should still be rejected, and one of exactly 32 should still pass. The test should also check that any error detail it carries is the same text as before.